The activity that shows a three-day window of daily work reports keeps its label formatter in a field called `dateFormat02`. The name says nothing about what it is for. It sits right next to `dateFormat`, which is the request format, so the two are easy to mix up. Sibling screens use the same field name for different patterns, so the name carries no meaning from one screen to the next. The field should be renamed after its job, producing and reading the day labels, while the screen behaves exactly as before.

The activity has two `SimpleDateFormat` fields. `dateFormat02` uses "yyyy年MM月dd" and drives the header: `updateTitle` formats the previous, centre and next day with it. `updateTitle` also parses the incoming label string with it. The click handlers parse the centre label text back through it and then reformat that date with `dateFormat` ("yyyy-MM-dd") for `getDayReport`. The date picker builds a string in the same label pattern and parses it with this field too. The formatter does real work in several places, but its name only says it is the second date format.

The trouble is mostly in reading the code. A line like `dateFormat.format(dateFormat02.parse(...))` only makes sense once you look up both patterns. Sibling activities make this worse. In the month report and evaluation screens, a field with this same name is "yyyy年MM". In the teacher message screen it is "yyyy年MM月". Someone moving between these files could assume one shared pattern that does not exist. Because this file's pattern is for day labels, `dayLabelFormat` is the clearest name for it. The month screens are being renamed to `monthLabelFormat` at the same time, so the pair of names reads consistently across the project.

I thought about pulling the patterns into one shared helper or constant set. The screens really do use different patterns, though, and each activity keeps its own instance next to its own `Calendar c`. Merging them would be a behaviour-adjacent change with little payoff. I also thought about renaming `dateFormat`. It is the request format and is fairly clear next to a well-named label formatter, so I'll leave it alone and keep this a pure rename.

Nothing about behaviour should move. Every format and parse call stays the same apart from the identifier. The `substring(5)` trimming that drops the "yyyy年" prefix on the side labels stays. The ordering constraints in the comments stay: `updateTitle` must run before the centre label is read back, and the picker date is re-parsed because `updateTitle` moves `c`. The lenient parsing of the picker's non-padded month and day is untouched. The doc comment on the field already describes the pattern, and it remains accurate.

Beyond the field declaration and its uses in `onCreate`-time setup, `updateTitle` and the click listener, one comment in `onPickDate` mentions the old name by text. It needs updating, or it will point at a field that no longer exists. The compiler will catch any code reference I miss, but it won't catch comments, so I'll search for the old name as text across this file. The sibling activities also have comments that mention the old name, and those need the same treatment.

Tests only need to pin down that nothing changed. Starting from a known day, the centre label should show the full "yyyy年MM月dd" text, and the side labels should show the trimmed "MM月dd". Pressing left should move the window one day earlier, and the request date should be the new centre in "yyyy-MM-dd" form. Pressing right should mirror that. A picker date with single-digit month and day should still centre correctly and request the matching day. Month and year boundaries are worth one case each, since `Calendar.add` handles the rollover.